On the scorecard screen, every load and refresh creates a brand-new Volley request queue bound to the activity. Nothing ever stops these queues, so their worker threads pile up for as long as the screen keeps refreshing. Separately, when the request for the player list fails, the screen stays on the progress spinner forever and the user gets no feedback. The loader's own failure already shows the empty "sorry" layout. The scorecard should reuse its network resources, release them when the fragment goes away, and show the same empty state on any load failure.

Right now both loadPlayerList and loader declare a local RequestQueue in run() and call Volley.newRequestQueue(requireNonNull(getActivity())) every time. That happens even when id_match is null and no request is built, so the queue is left empty. Each queue starts its own dispatcher threads, and nothing stops them. Repeated refreshes therefore leak threads and caches. The player-list ErrorListener has an empty body. On failure loader never starts, progress stays visible, and sorry_layout never appears.

I'll lift the queue into a nullable fragment field shared by both tasks. It gets created lazily with "if (queue == null)" at the point where it is needed, and is stopped in a new onDestroy override. I keep creation lazy, rather than doing it in onCreateView, because the tasks already rely on requireNonNull(getActivity()) at that moment, and the existing comment about that stays true. I stop the queue in onDestroy, not onDestroyView, so a view recreation inside the same fragment instance can keep reusing it. Stopping it should also prevent queued responses from being delivered into a dead fragment. For the error path I hide progress and show sorry_layout, matching what loader does on its failure. The sibling fragments adopt the same field-plus-onDestroy pattern, so the approach stays consistent.

There are two edge cases. First, if the fragment is destroyed and a task still runs afterwards, the null check would build a fresh queue that nobody stops only if no queue existed before onDestroy; otherwise the field still holds the stopped queue and the request is added to it. That window already existed before this change, and requireNonNull throws if the fragment is detached. Second, the queue is only ever created and used from these tasks, and I should probably check whether any other code in the file calls newRequestQueue. A test should confirm that two consecutive refreshes reuse one queue, that onDestroy stops it, and that a failing player request leaves progress gone and sorry_layout visible.